The group-buying pager's countdowns interfere with each other. All pages share one remaining-time value, so an expired page can end a countdown that still has days to run, and a page with no expiry date starts a timer anyway. The banner and product pagers keep their three-second page timers running after they get a new list or leave the screen. An empty list breaks them. Showing the loading dialog twice can leave the first copy on screen after closing. I want each of these fixed and covered by Robolectric tests, so the views behave properly wherever a caller uses them.

In the group-buying adapter, each page's remaining milliseconds go into a single `time` field. Every call to `setSpacingTime` overwrites it. Each page's timer then subtracts a second from that shared value and stops once it drops under 1000. Whichever page is built last decides when all of them show "团购时间已到！". Also, `setSpacingTime` is called even when the page has no expiry date, outside the null/empty check. That starts a timer for a page that has nothing to count down to. The fix keeps one entry per page in a `long[]` sized by `getCount()` and indexes it by `position` inside the tick. It also moves the `setSpacingTime` call inside the existing date guard. An unparsable date then leaves its page's entry at 0, so only that page ends on its first tick.

`MyImagViewPager` and `PdImagViewPager` both create a scheduled executor in `setDatas` and schedule `ViewPagerTask` every 3 seconds. A second `setDatas` call replaces the field without stopping the old executor, so two timers move the pager. Nothing stops the timer when the view leaves the window. With an empty list, `gallery_out.getChildAt(0)` has no child to mark. I plan to shut down any existing executor at the top of `setDatas`. I will return right after the adapter is set when the list is empty, and override `onDetachedFromWindow` to shut the executor down. I prefer shutting down on detach over asking every caller to stop the timer, because nothing in these classes gives callers a way to do that.

For the loading dialog, the test shows it twice and closes it once. It expects neither the first nor the latest dialog to be showing afterwards. I suspect `showProgressDialog` builds a fresh dialog each time and loses the reference to the one on screen. That class still needs a look, so I can make a repeat show replace or reuse the existing dialog.

There are edge cases to watch. On an empty list, the early return leaves the field pointing at an executor that is already shut down. So detaching later calls `shutdown` again, which should be harmless. The null check still matters for a pager that never received data. In the group pager, the timer posts its ticks through a handler created on the building thread. A test therefore has to let real time pass before idling the main looper.

The tests go into `ImagePagersTest`, using a small `goods(secondsLeft)` helper that sets a price and an expiry that many seconds from now. The countdown test builds three pages: two days left, expired a minute ago, and no date. After about a second and a half, the first page must still read as starting with "剩余1天23小时59分", and the expired page must show "团购时间已到！". That proves the expired page no longer ends the others.

The banner test checks several things on the same pagers. The first executor must be shut down after a new, empty list. Both pagers must accept an empty list and then a real one. After both are attached and the activity's content is replaced, both current executors must report `isShutdown`. The dialog test uses `ShadowDialog.getLatestDialog()` before and after.